The tower insights screen wires its callbacks through shared, multi-purpose classes picked by integer tags. The back action, the "show all properties" action and the post-login refresh are created as NavigateAction or NavigateBlock with a number, and the initial data load goes through a generic effect class. Nobody can tell from this screen what each callback does without tracing those classes and their tag switches, and a renumbered tag could quietly change behaviour. I want each callback on this screen to state plainly what it calls, with the same behaviour and the same recomposition skipping as today.

Today the composable remembers several values, each in its own replace group keyed on changedInstance of the captured object. The LaunchedEffect body keyed on priceInsightsDataModel is a ScreenEffectLambda built from the view model, the data model and stateHolder. The lifecycle callback is NavigateBlock(towerInsightsViewModel, 15), which goes to ComposeUtils.observeLifecycle. The back callback is NavigateAction(navController, 4), and the show-all callback is NavigateAction(towerInsightsViewModel, 5). The remember structure is sound. What's wrong is that the integer tags hide the real calls inside shared dispatch classes.

I plan to keep every remember group, its key and its emptyMarker check exactly as they are, and only change what is stored. The back action becomes a Function0 that calls navController.popBackStack(). The show-all action calls towerInsightsViewModel.showAllProperties(). The lifecycle callback calls towerInsightsViewModel.notifyLoginSuccess(). Each returns Unit.INSTANCE so the cast to Function0 and the consumers stay unchanged. Because each lambda is still created only when changedInstance reports a new identity, the instance stays stable across recompositions and TowerInsightsContent can still skip. An inline lambda that isn't remembered would break that, so the remember groups stay.

The launched effect body needs a suspending Function2, which is awkward to write as a plain lambda here. I'll put it behind a small interop helper that takes the view model and the data model and returns the effect. The old constructor also took stateHolder, so I need to check what ScreenEffectLambda did with it. If it wrote into that state, the helper has to keep doing that some other way, for example through the view model. Otherwise dropping it loses nothing. The lifecycle observer moves to a PropertiesMapParts helper, and I need to check that it fires on the same lifecycle event as observeLifecycle. Firing earlier or more often would trigger notifyLoginSuccess at the wrong time. LifecycleOwner becomes fully qualified to androidx.lifecycle, which probably means the short import is ambiguous or goes away in this file.

Other files change with this. The interop helper has to exist and match the Function2 shape that LaunchedEffect expects. NavigateAction and NavigateBlock may still be used elsewhere, so I shouldn't delete their tag branches without checking every caller. Any ProGuard or keep rules that mention those classes also need a look.

Tests should pin down the following. A back click pops the back stack exactly once. The show-all click calls showAllProperties. The lifecycle trigger calls notifyLoginSuccess on the intended event and not on first composition unless it did before. The load effect runs once per distinct priceInsightsDataModel. A recomposition with the same view model and controller reuses the same callback instances.